Liking a post from the social profile screen runs its work on whatever dispatcher the caller happens to be on, often the main one. The like toggle should run on the IO dispatcher so the UI stays responsive, and callers should still wait until it finishes.

Today `LikePostWorker.run()` calls `vm.postHelper.toggleLikePost(post)` directly. It inherits the caller's coroutine context, so nothing moves the work off the main thread. I want a suspending entry point on `SocialProfileVMImpl` that wraps the like work, `likePostWorkerBlock(post)`, in `withContext(Dispatchers.IO)`. The existing `LikePostWorker` class stays as it is.

I choose `withContext` over launching a new coroutine. With it the caller suspends until the block completes, exceptions reach the caller, cancellation carries through, and the order relative to later UI updates stays predictable. A fire-and-forget launch would lose all of that.

A few things still need a look. `likePostWorkerBlock` has to exist and be reachable from this file. Because `SocialProfileVMImpl` is internal, the new function's visibility needs checking. The like path probably touches pagination and UI state, so I should confirm that is fine to run from IO.

A test should pin down that the block runs on the IO dispatcher and that the caller resumes only after it returns.